When a member taps 签到 in the member center and the server answers while the screen is stopped, the check-in result dialog never appears. The dialog should appear once the user returns to the screen, so a successful sign-in is not confirmed silently.

The test I'm adding signs a member in through ForumJobs.signIn and builds MemberCenterActivity. It waits until 签到 shows, then pauses and stops the activity before tapping 签到. The row then updates to 已签到, but the CheckInFragment dialog probably never gets added. Committing a fragment transaction after onStop is not allowed, so the result handler most likely either skips the dialog or drops it. The row text alone is not enough feedback for the user, and the confirmation is lost.

The fix belongs in the activity's check-in result handling. I need to check how that path works now. A likely approach is to remember that a result arrived while the activity was stopped, then show the dialog on resume. I'd avoid commitAllowingStateLoss, because the dialog could still be lost if state is restored. The test is the case to pin down: after start and resume plus idling the main looper, the fragment tagged "CheckInFragment" must exist. An edge case to check is that the dialog shows once, not again on every later resume.